Two failure paths in PrintImage leave the object in a bad state. When a thread is interrupted while it waits for the shared permit in shrinkAndSaveAsRaw or createImageToPNG, the permit count afterwards comes out wrong. Over time that lets more work run side by side than intended, or blocks later callers. Separately, when loadBitmap cannot decode an image, such as a JPEG whose header is readable but whose pixels are not, it returns quietly. The caller then goes on as if it had a bitmap. A failed decode should be reported as a CAPException, and an interrupted wait should leave exactly one permit available.

Today each guarded method in PrintImage calls semaphoe.acquire() inside a try, and the finally always calls semaphoe.release(). If acquire throws InterruptedException, the permit was never taken, but finally still releases one. The count then grows past its intended single permit. The old comment claims finally returns the permit "always", which is exactly the bug. I could move acquire above the try, but the existing catch blocks log and rethrow, and they sit around the whole body. So the smaller fix is a local acquired flag, set right after acquire succeeds and checked in finally. It goes in both branches of the shrinkAndSaveAsRaw switch and in createImageToPNG, with the flag declared before the switch.

In loadBitmap, both decode-failure branches print "decode failed" and return. For the JPEG path the old comment says mSize keeps the full size, so a caller probably ends up with a null or stale bitmap and wrong dimensions. I want both branches to throw a CAPException with the FAILED code and the file path in the message, so the failure surfaces to the caller.

For tests, the interrupt case is easy. I set the current thread's interrupt flag, call shrinkAndSaveAsRaw, expect InterruptedException, and assert that PrintImage.semaphoe.availablePermits() is 1. That assumes the permit starts at 1 and that nothing earlier in the test class leaks one, which I should check. A JPEG that reads as a JPEG but fails to decode is harder to build. I can write a real JPEG and copy it while skipping the DQT (0xDB) segments, walking the marker lengths up to SOS (0xDA). The header still reports a size, and imageType still comes out as JPEG, which the test asserts first. The pixels, however, cannot be decoded.

Robolectric's legacy graphics probably decode anything, so that test needs GraphicsMode NATIVE to behave like a device decoder. I also need to look at which callers of loadBitmap relied on the silent return, since they will now see an exception.